The meal buttons on the food description page are wired to an inner listener class called XOnClickListener. The name says nothing about what the class does, and the recommended-food page has the same problem with its own TOnClickListener. Anyone reading the setup code has to open the class to learn that it handles the breakfast, lunch, dinner and snack buttons. Both classes should carry a name that says they handle meal selection, so the wiring reads clearly, with no change to behaviour.

On this page, XOnClickListener takes an int timeTag in its constructor. One instance is shared by each pair of buttons: zaocanBtn and zaocanBtn1 get tag 1, the wucan pair gets 2, the wancan pair gets 3 and the jiacan pair gets 4. The comment above the setup already explains that the tags follow breakfast, lunch, dinner and snack and are passed on as "TimeTag". The class name itself carries none of that meaning, and the local variable xlistener makes it worse. I'll rename the class to MealOnClickListener, rename its constructor to match, and rename the local to mealListener so the wiring reads as meal handling.

The recommended-food page has the same kind of opaque name, TOnClickListener, on its four meal buttons. I'll give it the same name there. Each one is an inner class of its own activity, so the two names don't clash. Sharing a name also tells a reader that both pages play the same role, even though one takes a time tag and the other takes no arguments. I'm not merging them into one shared class, because their constructors and click logic differ. Pulling that apart is a bigger job than making the names readable.

This is purely a rename. The constructor argument, the tag values and the button-to-tag pairs all stay the same. I still need to check the rest of each file and the project for any other reference to XOnClickListener or TOnClickListener. There is no new behaviour to test. The useful check is that the project compiles and that each meal button still sends its tag from 1 to 4.